The app keeps two separate preference stores, so values saved through one are not seen through the other. SpUtil should become just another name for the single SharedPreferencesUtil store. The shared test setup must keep starting each test from a fresh install once SpUtil has no state of its own.

Today startBackend uses reflection to clear two static singletons before each test: SharedPreferencesUtil's sharedPreferencesUtil and SpUtil's spUtil. That gives each test a fresh install, because these objects outlive the previous test's application. I am reducing SpUtil to a static instance() that returns SharedPreferencesUtil.getInstance(). It will then have no spUtil field, and getDeclaredField("spUtil") would throw NoSuchFieldException in every test's setup.

The fix is to clear only sharedPreferencesUtil. SpUtil now hands out that same object, so one reset covers both names. I could keep the loop and skip missing fields, but that would hide a real mistake later. The SpUtil import goes away, since nothing else here uses it. The existing tests should still pass on a clean slate. The new DyJobsTest case, where the user info arrives before the 直播号 page's first load answers, must show the accounts. Whether that also depends on the store merge or only on DyFragment's refresh handling still needs a check.